When the service-group screen is recreated (for example on rotation) while the unfollow sheet is open, the sheet the system brings back no longer knows which account it was shown for. Building its tip text then fails, because the account is read without a null check. The recreated sheet should still name the same account, so the user can finish or cancel the unfollow without a crash.

The unfollow bottom sheet, UnSubscibeFragment, holds the account in a plain field, curSubscribeInfo, which the screen sets before showing it. When the activity is recreated, the fragment manager restores the sheet through its no-argument path, so that field comes back null. The content setup calls curSubscribeInfo.getTitle() for the un_sub_tips text with no null check, and the existing comment there already notes that showing the sheet without the field set throws. I plan to keep that unguarded read and make sure the field is always filled on recreation. Adding a null check would only hide the problem and leave a sheet that names no account.

The fix is to put curSubscribeInfo into the saved-state bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. onCreateDialog runs before the content is built, so the field is set in time. I expect ServiceInfo to be Serializable, but that still needs a look. If it is not, putSerializable won't compile. A fresh show passes a null bundle, so that path is unchanged. I'll update the comment by the tip text to say a recreated sheet gets the account back from its saved state. For the test, I'll follow an account, open its sheet from the row's delete control, recreate the activity controller, find the sheet again and assert that its tip text still contains the account title.